The view binding classes look up their child views through a project-local helper, views.ViewFinder, which has several method names. We want FormInputBinding and the other bindings to use the standard AndroidX view-binding lookup instead. Then every binding follows the same library convention and stops depending on the custom utility.

FormInputBinding.bind resolves three children of the untyped root by id: the AppCompatEditText from form_input, then the two ToggleButtons from form_toggle_on and form_toggle_off. Each lookup goes through ViewFinder.findChildViewById and is cast to its type. On the first null the code stops looking. Only when all three are found does it build the binding. The problem is only where the lookup comes from. The other bindings call ViewFinder too, but by different names (findView in one, findChildView in others). There is no single, standard entry point.

I'll switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById, keeping the explicit casts and the nested null checks. The ordering of lookups and the id assignments don't change. Since it still returns null for an absent view, the failure path here should behave the same. The remaining bindings need the same swap, and ViewFinder probably needs a check for remaining callers. A test should bind a complete layout and one missing each id, checking that the result matches today's behaviour.